The task list misbehaves in several places. When rows scroll and are reused, in both list and grid view, reminders that are not overdue can keep the red colour of an earlier overdue row. Sorting by name puts capitals before lowercase. The header stops counting completed tasks once they are hidden. A task added by voice gets no date. Deleting with select-all while a filter is on should delete only what is shown. The app should also check the store for an update by itself when the list opens. Tests should pin all of this down.

Most of these problems are in the list screen, so the checks belong in the screen test. I want each one expressed as a visible outcome, not as the internals of the fragment. The clearest bug is the reminder colour. A row that once showed an overdue reminder in red can be recycled for a task whose reminder lies in the future and still be red. The bind probably sets the colour only in the overdue branch and never resets it. My test adds twelve tasks. Odd ones get a reminder a minute in the past, and even ones get one some days ahead. It scrolls to position 11 and back to 0 so rows get reused. On every child it asserts that the text colour equals R.color.red exactly when the text reads the overdue string. It then switches to the grid through R.id.itemView and waits until position 0 is bound as a TaskViewHolder2. It runs the same check there, because the grid holder has its own bind path.

Sorting by name currently orders "Apple" against "Zebra", which tells nothing about case. I am changing that test to "banana", "Cherry" and "apple". By name, the expected order is apple, banana, Cherry, regardless of case. That order must survive a restart, and going back to sort by date must restore insertion order. For hiding completed tasks, the header has to keep reading "1 of 2 tasks done" after the done task is hidden. The count should come from all tasks, not from the filtered list.

The voice entry test already waits for "Buy bread". I am also asserting that the first item in taskAdapter.currentList has a non-null date, like a typed task. The delete-with-filter test used to call waitForRows() with no arguments. Now I am waiting explicitly until no titles remain, while savedTitles() still has to equal only "Old". That shows select-all and delete act on the shown rows and leave the hidden one alone. The sub-task tests need the same rule. Those tests also have to show that a row deselected after select-all stays deselected when it is bound again.

The update test worked around the app instead of testing it. It started the screen, then swapped in a FakeAppUpdateManager. It registered an AppUpdateListener by hand and called startUpdateFlowForResult itself. So it never showed that the app checks for updates on its own. Now I make the update available on the fake first. I build MainActivity with only create() and assert that the fragment has no view yet. Then I put the fake into appUpdateManager, drive the activity through start, postCreate, resume and visible, and wait for isConfirmationDialogVisible. For that to pass, the fragment has to read the manager and start the flow only when its view comes up. The manual listener import goes away. I still need to check that launcherIntent in the shared support object builds the same intent that launch uses.

The remaining fixes sit in other test classes. The date-and-time picking helper moves into the shared support object so that the shell test can use it too. That test renames the task, ticks the important box after the pick, and expects both to be saved. The settings test expects the reminder view to be GONE rather than empty.

The edge cases I am watching are these. Colour has to be reset in both view types. The header has to count hidden tasks. Tasks whose names differ only in case have to sort stably. Edits made after the picker closes must not be lost to a stale copy of the task.